The zone-based tariff modifiers are hard to read because their names say nothing about what they hold. In the arrival modifier, the three public cost getters are called getValueA, getValueB and getValueC. The matched polygon is stored as a "point". The distance modifier also calls its polygon lookup a "point". A shared helper in the distance fare is named for distance, but its own documentation says it prices waiting time. Please give these clear names that match their meaning. Tariff behaviour must stay exactly the same, so future changes to fares can be made without misreading which value is which.

Right now ArrivalModifier keeps the polygon that contains the current valid GPS fix in a field named currentPoint, which resolvePoint fills through the PolygonLocator. It then exposes three getters. getValueA returns the polygon's getCostKm and goes into kmCost. getValueB returns getCostUp and goes into startCost. getValueC returns getCostMin and goes into totalCost. In apply, each non-null value is multiplied by 100 and rounded; a null leaves the field untouched. The object is a zone, not a point, and the A/B/C letters carry no meaning. So anyone reading apply has to trace each getter back to the polygon accessor to know what it is.

I'm choosing a pure rename and not restructuring anything. currentPoint becomes currentZone and resolvePoint becomes resolveZone. The getters become getKmCost, getStartCost and getMinCost, named after the polygon cost they return. I could have named the third after totalCost, the field it writes. But the getter returns costMin, and the name should describe the value, not where one caller puts it. The mapping from each getter to each TariffValues field must stay exactly as it is. So must the order in apply: refresh, then the label, then checkPoint, then the costs.

The same vocabulary applies to the sibling classes. DistanceModifier's private currentPoint method becomes currentZone. Its Javadoc says DistanceFare.calcDistanceCost multiplies an hourly rate by the owner's wait seconds, so that is really a stay cost and it becomes calcStayCost. FixedPriceModifier's stayCost calls it, so that call changes too. The three ArrivalModifier getters and calcStayCost are public. Any callers elsewhere in the project, probably UI or reporting code, still need a search and update, or the build breaks.

Since nothing should change in behaviour, a test should pin down that apply still writes the rounded ×100 values, so 12.5 becomes 1250. It should check that startCost, kmCost and totalCost each take the right polygon cost. It should also check that a null zone, from no fix or no filter, leaves all three fields unchanged. For the distance fare, the total should still grow by the same waiting-time amount as before.